The adapters compare Build.VERSION.SDK_INT against bare numbers such as 21 to decide whether to launch detail screens with a shared-element transition. These magic numbers are hard to read, and lint flags them. Version checks should name the Android release they mean, in this adapter and the other version checks in the app, while behaviour stays exactly the same.

In ImageAdapter there are two places that test Build.VERSION.SDK_INT >= 21. The first starts the theme detail activity, and both of its branches call mContext.startActivity(intent) the same way. The second builds an ActivityOptionsCompat scene transition from the clicked view and its transition name, then passes the bundle to startActivity. The literal 21 stands for Lollipop, the first release with activity transitions. That is why the check exists, but nothing in the code tells a reader this. I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and which branch runs on every device stay exactly as they are.

I'm not merging the identical branches in the first method, and I'm not reworking the transition code. Keeping this to a pure readability change means there is nothing new to verify at runtime. The same pattern is in ThemesAdapter, which uses 21 in the same way. ThemePopupMenu also checks < 11 to choose which clipboard manager to use. Those should become LOLLIPOP and HONEYCOMB, so the whole project names its API levels the same way. No new test is needed. Existing behaviour on pre- and post-Lollipop devices should stay identical.